Several test classes each carry their own copy of the same view-walking helpers: collecting shown texts, finding a view by type, tapping something by its text, grabbing the latest dialog, and signing in to reach the main screen. In the dispatch tests these copies differ slightly from those in other test classes, so a fix in one place doesn't reach the others and the tests drift apart. The dispatch tests should rely on one shared set of helpers, with the same behaviour the scenarios depend on today, and keep passing without their private duplicates.

Right now DispatchJobsTest defines its own private texts/collect pair, a clickable search that returns the deepest shown view whose texts contain the target and that has a click listener, a tap built on it, a dialog() that returns the decor view of ShadowDialog's latest dialog, a generic find(View, Class), and a hand-written recursive button search. ProfileJobsTest and TruckStaffBase each have near-copies, and they don't match. TruckStaffBase's tap looks for a TextView whose text equals the target exactly and then climbs to the nearest ancestor with a click listener. The dispatch version matches on "contains" and takes the deepest clickable view instead. Both are reasonable, but three private copies is what lets them diverge.

I'm moving the shared pieces into AppTest and deleting the copies here. The dispatch class still calls texts, dialog, find(dialog(), ListView.class), press and settle, so those now have to resolve to protected statics in the base class. Because DispatchJobsTest no longer uses ViewGroup, TextView or SettingSPUtils directly, those imports go. The two tap styles really are different, so I keep both in the base under distinct names rather than folding them into one. tapText takes the exact-match-then-climb approach, and tapShowing keeps the contains-and-deepest approach that the car-model dialog pick relies on. I'm not picking one and hoping every caller copes with it.

Opening a menu entry always meant "tap in rcv_menu, then next(main)", so menu(main, entry) does exactly that. board() and heatMapOfTheOrders call it. That quietly changes matching for those two taps from "contains" to tapText's exact match. I need to confirm that the menu rows for 调度 and 热力图 show those labels as the whole text of a TextView and not as part of a longer string. Otherwise the lookup fails with an assertion.

The button search becomes a call to findShown with a predicate on Button and exact text. The old walk skipped any subtree that wasn't VISIBLE and returned the first match in depth-first order. findShown has to keep both of those properties, so that a hidden duplicate button, such as one in a collapsed row, is never returned. I'll check that it stops at invisible views, not just invisible leaves.

home() used to sign in, start MainActivity, and wait on one condition: driver info is saved and the menu shows 公告. Now enter(user) waits for the driver info, and home then waits for 公告. Doing it in two steps is equivalent, because both must hold before we return. ProfileJobsTest and the truck tests can reuse enter or main (which waits for the 我的 tab to show the user) in the same way. The other test classes also drop their copies and need the same import cleanup. TruckStaffBase's dialog() asserted that a dialog exists, and that assertion is worth keeping in the shared version, so a missing dialog gives a clear message and not a null dereference.

No new test is needed. What has to hold is that the existing dispatch scenarios behave as before: the board opens on CommonFragmentActivity and lists RO1012, the car-model dialog pick changes the shown model to 丰田 卡罗拉, and the heat map opens with its title. If either tap style or the visibility filtering in findShown drifts, these scenarios will show it.